The GIF playback check in MediaTest is unreliable. After the decoder has loaded enough frames, the test idles the main looper and then expects the GIF view to be running. Once playback starts, that idle never settles, so the test can hang or fail. The test should wait for playback and then continue on to the save check.

Right now the test waits until the GIF view's frameSource reports at least two frames and currentFrame is set. Then it calls ShadowLooper.idleMainLooper() and asserts that field "running" is true. The trouble is that under Robolectric, SystemClock.sleep does not block. As soon as the frame thread starts playing, it keeps posting work to the main looper. Idling means draining everything that is queued, and that queue keeps refilling, so the call may never come back or may behave unpredictably.

What I want instead is to run the main looper's tasks one at a time through shadowOf(Looper.getMainLooper()).runOneTask() and stop as soon as "running" turns true, without ever idling. Between tasks I sleep briefly so the background thread can post. I cap the loop at 1000 iterations, so a regression ends up failing on the existing assertEquals(true, running) rather than hanging. I also check the flag with Boolean.TRUE.equals, since the field read may be null. The rest of the test, which calls look.save and expects two saved files, stays as it is. This also needs an import of android.os.Looper.